The medication plan screen no longer builds against the current shared base activity, user model and event view model. Those shared pieces now expose the view model as mViewModel instead of viewModel. UserInfo offers isManageNow as a property instead of a method. The app-level event model also no longer has the medicinePlanChartList stream, so newly added medicines need to come from the stream it does offer. The screen should compile again and behave as before: hide the save button for managers, load medication options, save the plan, and take in medicines added elsewhere.

Right now SugarControlPlanMedicateActivity reads the stored userInfo JSON and falls back to an empty UserInfo when the string is empty. It calls isManageNow() on the result, uses that to hide or show btnSave, and then asks viewModel to load the medicine plan details. In createObserver it watches viewModel.resultControlSugarCustomizePlan and viewModel.resultControlSugarMedicinePlanDetails. It also watches eventViewModel.medicinePlanChartList and writes the emitted list into the planMedicineDetails entry keyed by the empty string, but only when that entry exists.

None of this matches the shared code it depends on anymore. The base activity now names its view model mViewModel, and the sibling screens (the sugar plan activity and the public diary activity) have moved to that name. UserInfo exposes isManageNow as a property, so a call with parentheses no longer compiles. The event stream this screen listens to is now sugarControlChartList.

The fix is a rename, not a redesign. I will point every viewModel reference at mViewModel and drop the parentheses on isManageNow. I will also subscribe to eventViewModel.sugarControlChartList. I considered adding a compatibility alias in BaseActivity or the event view model, but the other screens already use the new names, and an alias would keep two names alive for the same thing. The sugar activity also changed its handleActivityResult call style. This screen uses bindResultUiChange, so I leave those observers as they are; whether bindResultUiChange still fits the base class needs a look. The empty-string userInfo fallback, the empty-key guard on planMedicineDetails, and the toast-then-finish behaviour all stay the same.

One thing needs checking. sugarControlChartList must emit the same medicine-list type that entity.medicineList expects, or the assignment will fail to compile. If it is shared with the sugar plan screen, emissions from there could reach this observer too. A test should confirm that a manager never sees btnSave and that loading details fills the options. It should also confirm that posting a list to sugarControlChartList updates only the empty-key entry and does nothing when that entry is missing.